Several coroutine classes in the cache package each declare a local that captures CoroutineSingletons.COROUTINE_SUSPENDED and then never read it. They also import CoroutineSingletons only for that. This unused state clutters invokeSuspend and draws warnings, so it should go without changing behaviour.

In OnErrorCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Nothing afterwards reads it. The method calls ErrorReporter.throwOnFailure(obj) and then passes $error to responseCallback.callback.onError. The import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only for that dead local. The same pattern appears in ResponseDeliveryCoroutine, ResponseErrorCoroutine, CacheLookupCoroutine and CacheErrorCoroutine, so I'll clean all of them together for consistency.

I'll delete the local and the import. I won't try to make the value meaningful, for example by returning it, because none of these bodies ever suspends. Reading the constant has no side effect, so the order of throwOnFailure and the callback stays the same. After the cleanup I'll check that nothing else in these files refers to CoroutineSingletons. No new test is needed. The existing tests should still show that a failure result is rethrown by throwOnFailure before the callback runs, and that onError receives the error unchanged.